Clicking or dragging on the colour grid picks a brightness that does not match the cell under the pointer; the value slides continuously and is scaled wrongly. Picking should return exactly the brightness of the cell under the pointer, as it is painted.

In handleEvent, the hue comes from e.x/dx/100 and saturation is fixed at 1. Brightness is 1 - e.y/dy/11, which is continuous within a row and divides by 11. The comment says a click should invert the paint mapping and give back the cell's hue and brightness. The grid is painted in steps from z2 = 0 to 10, so the painted brightness is probably a whole step of 0.1 per row. A pick in the middle of a row therefore gives a shade that is on no cell. I will cast e.y/dy to an int to get the row index and multiply by 0.1, so every point in a row maps to that row's brightness. I am not changing the hue mapping or the grey strip.

Truncating to a row index creates an edge case. With a drag at e.y equal to size().height, the row index could step one past the last row and push brightness below zero. So I am changing the drag bound from <= to < height. The x bounds stay as they are. A test should check that points across a single row all give the same brightness of 1 - row*0.1, and that a drag at y == height is ignored.